Reloading a list screen stacks another divider under each row, so the lines get thicker with every refresh. A reply that arrives after the user has left the screen can also crash the app. Lists should show exactly one divider per row, and late replies should be ignored.

Right now procesarRespuesta in SelectTrazadoFragment, on code 0, rebuilds the adapter, sets it on rvwListado, and then adds a fresh SimpleDividerItemDecoration. It does this on every successful reply. The RecyclerView keeps its earlier decorations, so each reload stacks another one. The method also calls getActivity() with no check. If the user has already left, that returns null, and the adapter and divider are then given a null context. One fix would be to add the divider once where the view is set up. I'd rather keep it beside setAdapter and add it only when getItemDecorationCount() is 0. That keeps the change local, and it assumes no other decoration is ever attached to the list. For the late reply, I return at the top when getActivity() is null. That covers the case 1 message path too, which probably also needs a context.

The same pattern is copied across UsuarioFragment, TramoFragment, SearchSeccionFragment and the other Select*Fragment screens, so each one gets the same two edits. A test should reload a list twice and assert that the decoration count stays at 1. It should also deliver a reply after the fragment is detached and assert that nothing throws.